Several classes in the app.passwords.ui2 package, and others beside it, spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit wherever they appear: in implements clauses, fields, constructor parameters, local variables, casts and return statements. This makes long signatures hard to read and review. Across these files these names should read as short simple names. Behaviour must not change: same fields, same constructor parameter order, same calls and return values.

In ThemedContentLambda, every use of a Kotlin type is written out in full. That covers the implements clause for Function2<Object, Object, Object>, the Function1 icon field, the Function0 fields onClick, onDismiss and onLongClick, the constructor parameters, the local onDismiss in invoke, and the return of kotlin.Unit.INSTANCE. The code is correct. The qualified names are only noise, and they push the constructor signature across several wrapped lines. FolderHeaderCall, AccountScreenContent and ContentLambda2 have the same pattern, so I want one consistent style across them.

My plan is to add single-type imports for kotlin.Unit, Function0, Function1 and Function2 below the package line and use the simple names everywhere. I prefer explicit imports to a wildcard import of kotlin.jvm.functions. That way only what is used is pulled in, and a same-named class elsewhere cannot silently shadow a wildcard-imported name. In this file, with no other imports, a name clash seems unlikely. In files that already import app classes, I still need to check that nothing else is called Unit or FunctionN, since an import clash would not compile. References to V.d_2.X, o0.g_2.c and i0.q_2 stay qualified because they are outside this cleanup.

Nothing about runtime changes. The field order, constructor parameter order, the changed mask from V.d_2.X(1), and the call into o0.g_2.c all stay as they are. A successful compile is the main check. Existing tests that build these lambdas and invoke them with a composer should still pass unchanged. A useful guard is one that confirms ThemedContentLambda is still assignable to Function2 and that invoke still returns Unit.INSTANCE.